After the main screen is recreated, for example on a configuration change, the goods tab's pages stop filling. The old, young and hospital goods lists show nothing even though the service answers. Users should see the same goods lists after recreation as before it, on whichever goods tab they open.

Today SZGoodsFragment always builds fresh SZOldGoodsFragment, SZYoungGoodsFragment and SZHospitalGoodsFragment instances into mFragments. The ViewPager's adapter uses the activity's supportFragmentManager. After recreation that manager has already restored the earlier page fragments, so the pager shows those. Meanwhile requestCheckupGoodsService casts mFragments[pageNo] and hands the results to the new instances, which are never attached. The visible lists therefore stay empty. The fix is to look up each type among the manager's restored fragments and use it when present, falling back to a new instance. I keep the per-index order, because the when branches depend on it. I reuse the same manager for the adapter. Replacing the adapter or clearing restored fragments would be heavier and would throw away restored state.

SZMainActivity has the same problem for results: it forwards them to mFragments[currentItem]. I'll route them to the fragment found under the pager's switcher tag, falling back to the list. The test recreates the activity after the old list has filled. It then waits for the restored old-goods list to reach three rows, switches to the hospital tab and expects two rows.